The local variable in the method that picks the localized app-title string array for the event screen has an unclear, misspelled name. That makes the code harder to read and maintain. It should get a clear, descriptive name, and the method's behavior should stay exactly the same.

Right now getEventApptilteRes starts with R.array.items_rainbow_eng, then looks at DTO.getUser_lang(). It picks the Korean array for 1, English for 2, Japanese for 3 and Chinese for 4, and returns the result. Any other value falls back to English. The local that holds this is named Pattilter. The name is unclear, capitalized like a type, and says nothing about holding a string-array resource ID. I'm renaming it to appTitlesRes, which says what it is and matches the "Res" suffix in the method name.

This is a local variable, so nothing outside the method refers to it and no other code needs to change. I'm keeping the method name itself, typo included, because callers elsewhere may use it and it would need a separate check first. The branch order and the fallback stay as they are. A test should check that each language code returns the same array as before, and that an unknown code still gives the English array.